When writing an entry's export file fails, for example on a full disk or an I/O error, the FileWriter is never closed and the file handle leaks. The export should always release its file handle, whether the write succeeds or throws.

After computing lostPercent and abnormalCount, the export method opens a FileWriter on entry.getExportPath(baseDir), writes the ecg_count, lost_percent and abnormal_percent lines, then calls close. If write throws an IOException, close is skipped and the handle stays open until garbage collection, if ever. Repeated failed exports could then use up descriptors or leave the file locked. The fix is to put the write in a try block with close in a finally clause, so the writer is closed on both paths while the original exception still propagates to the caller.

Try-with-resources would also work and is probably more idiomatic. A plain try/finally is the smaller change, though. It leaves the constructor call outside the try, which is correct: if construction fails there is nothing to close. A test should force write to throw and check that close is still called and the exception still surfaces.